The analytics event definitions build `ElementFeAnalyticsEventData` in several inconsistent ways. Across files its arguments go by different names: `name`/`action`/`version`/`params`, `elementId`/`currentContext`, `element`/`elementVersion`/`eventProperties`, and `elementName`/`elementParameters`. Enum parameters are serialized three ways: `serializeEnum` with a cast to `FeAnalyticsParam`, `serializeEnum_2`, and `serializeEnumValue`. All event definitions, including `MobFlPopupOopsSeenFeEvent`, should build their data with one consistent set of named arguments and one enum serialization call with no casts. The generated events are then uniform, easier to read, and checked by the compiler. The values reported must not change.

Right now `MobFlPopupOopsSeenFeEvent` has ten versioned factories, `v1` through `v10`. Each builds a mutable params map and returns `ElementFeAnalyticsEventData<FlightsSearchResultOutBoundFeEvent>` using the named arguments `name`, `action`, `version` and `params`. In `v1` and `v2` the error reason is a typed enum parameter. It passes through `FeSerializer.serializeEnum` only after an explicit `as FeAnalyticsParam` cast, and a comment says that cast is what lets `serializeEnum` accept the enum. From `v3` onward, the reason, and from `v6` also `action_element_value`, goes into the map as is.

The problem is drift between definitions rather than a bug in any single event. Sibling events use other labels for the same four constructor slots: `elementId`/`currentContext`, `element`/`elementVersion`/`eventProperties`, `elementName`/`elementParameters`. They also call `serializeEnum_2` or `serializeEnumValue` where this file calls `serializeEnum`. I want one shared vocabulary. `actionElementName` and `actionType` describe what the element and the interaction are. `eventVersion` and `eventParams` make clear that the version and params belong to the event and not to the element. The constructor probably has to carry exactly these parameter names, so that needs a look alongside this file.

The cast is the part I most want gone. An `as FeAnalyticsParam` on an enum argument is an unsafe cast that is checked only at runtime. If an enum type ever fails to implement the interface, the code still compiles and then throws when the event fires. The fix is to have `serializeEnum` accept these enum parameter types directly, probably through a bound on the param interface. Then the call site needs no cast and the compiler checks it. For the same reason, I fold the other serializer variants into that single entry point instead of keeping several near-duplicates. Once the cast disappears, its explanatory comment in `v1` has no purpose, so I drop it. In the sibling review-score click event, I reword the comment so it no longer mentions the `FeAnalyticsParam` typing.

Behaviour must stay the same. The element name `"mob-fl-popup-oops"`, the action `"seen"`, each version number from 1 to 10, and every map key stay exactly as they are, because those strings are what gets reported. The `v3`–`v10` paths store raw values and have no serializer call, so only their constructor labels change. The generic type argument `FlightsSearchResultOutBoundFeEvent` on the return type stays. One thing to confirm is that the single `serializeEnum` produces the same output as `serializeEnum_2` and `serializeEnumValue` did for their callers. Otherwise the values sent for those events would change silently.

This has to happen everywhere at once. If the constructor's parameter names change, every call site across the definition files must switch together, or the build breaks. That includes the review-score panel events, `MobLastSearchSeenFeEvent`, `MobLastSearchClickFeEvent`, `MobPropertyExpandFiltersClickFeEvent` and the property-click event. The generator that emits these files probably needs the same update so the next regeneration does not bring the old names back.

Tests should check the observable result of each factory. For every version of this event, `actionElementName` should be `"mob-fl-popup-oops"`, `actionType` should be `"seen"`, and `eventVersion` should equal the version number. For `v1` and `v2`, `eventParams` under `flights_popup_error_reason` should hold the serialized form of the enum and not the enum object itself. For `v3` onward, it should hold the value passed in, and from `v6` it should also hold `action_element_value`. A similar check on one former `serializeEnum_2` event and one former `serializeEnumValue` event would show that unifying the serializer left their output unchanged.